Layout results in the vertical scroll modifier, and in other layout code that reports no alignment lines, pass a project-specific singleton, n5.y_2.g, where a map of alignment lines is expected. The empty alignment-lines argument should be a plain empty map so the layout call is uniform and easier to read.

Right now VerticalScrollLayoutModifier's measure path calls measureScope.Z with the placeable's width, minHeight, n5.y_2.g and the PlacementLambda. That third argument stands for "no alignment lines", but it goes through an odd object whose meaning is unclear. The i2_2 lambda bodies bind the same n5.y_2.g to a local named noAlignmentLines. I want both places to pass a standard empty map. MapsKt.emptyMap() says the intent directly, and it is probably what the Z parameter really expects. I prefer it over a new shared constant, because the Kotlin stdlib already gives a typed empty map singleton.

In i2_2 the local's type changes to java.util.Map, so its uses there need a check. Callers of n5.y_2.g in other files may still depend on it and need a look before that object can go away. Width, minHeight and layoutFactory stay the same. A test should check that a vertically scrolled layout still reports the content width, minHeight and an empty alignment-lines map, and that it places its content as it does now.